The search service's operation description declares wrapped style but no literal use. The same gap exists in the other tempuri.org service information classes, so their operations fall back to whatever default use the engine applies. These document/literal SOAP services should declare literal use explicitly, so messages are encoded to match the services.

In AnnouncementSearchWSInformation, buildSearchOp builds the Search OperationDesc with a null SOAPAction. It sets the port type and the other options, then calls setStyle(Style.WRAPPED) and never sets a use. The doc comment even notes that no literal use is set. The operation therefore depends on the OperationDesc default. That default probably isn't literal for a wrapped operation, and this service is probably document/literal. I want the declaration to be explicit and not left to the engine.

The fix is a call to oper.setUse(Use.LITERAL) right after the style, plus an import of the Use enum. The comment also needs to say the style is wrapped and the use literal. I'm not changing the SOAPAction; it stays null. The other information classes share the gap: InsertForeign, CVNotification, InsertCVEncaps, Complex, WebService and the rest. Each gets the same call, and stale "no use is set" comments get corrected. A test should check that the built operation reports both WRAPPED style and LITERAL use.